The class that holds the A/B values read at launch is named ConversationCache, which says nothing about what it does and misleads anyone reading AppRepository or its other users. It should carry a name that matches its purpose, so the code reads honestly and is easier to maintain.

The class under app.ui.actions only holds launch-time A/B flags, such as whether to show the paywall after launch. Its own doc says no remote source sets them in this build, so each keeps its default. Even so, it is called ConversationCache, and AppRepository takes it as a constructor parameter under that type. The name suggests a chat cache, which is wrong. I rename the type to AbValues and update every place that imports or declares it: AppRepository, WatchAdDialog, ConsentActivity, MenuActivity, SplashActivity, the component's provider field, and the members injector that calls the getter.

In AppRepository I change only the import and the parameter type. The private property is still named conversationCache, so its uses inside the class need no edits. Renaming the property too would be tidier but touches more lines for no change in behaviour. The same goes for WatchAdDialog's conversationCache field. The provider's id of 4 must stay the same, because lookup goes by id. A compile of the whole project is the real check. Beyond that, a test should confirm that the injected instance still returns its default from showPaywallAfterLaunch.